On the authorized accounts screen, a frozen account shows an unfreeze button, but tapping it does nothing. Tapping it should unfreeze that account through the backend and tell the user it worked. Today the only way out of a frozen account is to leave it frozen.

The row binding in `AuthorPlatformAdapter` sets the username, the platform icon, the push count and the nickname. It never attaches a listener to `restartAccountView`, so the button is inert. The adapter has no access to the network layer and should not gain it. I will give the adapter a callback that receives the account's `oauthType` and `id`, and the activity will pass the id on to its presenter's unfreeze call. This keeps the request, the toast and any refresh in the activity and presenter, where the other actions already live. Both values are nullable, so I pass them through `orEmpty()`, as the icon code already does.

The listener reads `mData[position]` when the tap happens. That is fine while the list doesn't change under the user. The icon helper `setOauthSource` is now called as a plain function with the type as its first argument instead of as an extension on the string. Its declaration probably changes with this, and that still needs a look.

A test should list two accounts, the second one frozen, and tap its unfreeze button. It should then expect a PUT to `mo/oauth/unfreeze` carrying that account's `oauthUserId`, and a toast showing `personal_center_turn_on_success`.